The codebase uses two logging classes side by side, Logger and Logger2. The welcome screen's permission flow and many other places (share callbacks, download manager, IM parsing, push registry, base activity and fragment, some custom views) still log through Logger2. That makes it unclear which logger to use and splits log output and configuration across two entry points. All of these call sites should log through the single Logger class, keeping the same tags and messages, so there is one logging path across the app. Behaviour apart from logging should not change.

In Welcome, requestPermissions and checkPermissions both write debug lines through Logger2.d with the "YPW Permission" tag: when asking for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, when each PermissionResult arrives, and in each branch that picks a showPermissionDialog variant. The file already imports unnamed.Logger next to unnamed.Logger2, so this one class depends on both loggers. Across the project the split goes further. Share activities use Logger2.debug, GameDownloadManager uses Logger2.error, CustomAttachParser uses Logger2.error with an exception, PushRegistry uses Logger2.log with and without a Throwable, and the base classes use Logger2.d.

The aim is to move every one of these calls to Logger without touching the tags or message text, so filters on "YPW Permission", "YPW Share", "IM_TAG" and the rest keep matching. I keep each call's method name exactly as it is (d, debug, info, error, log) rather than unifying them into one style. Merging the names would mean checking what each variant does, and this change should be only a rename. For that to compile, Logger has to offer every one of those methods with the same parameter shapes Logger2 has, including error(tag, msg, throwable) and log(tag, msg, throwable). I still need to check that in Logger itself before relying on it.

In Welcome, swapping the Logger2 import for Logger leaves two identical imports of unnamed.Logger. Java ignores a duplicate single-type import of the same type, so it compiles, but I should tidy it to one import. The permission logic is deliberately left as it is. Only the logger receiving the calls changes, and the order of permissionCount updates, granted flags and dialog choices stays the same. Once every Logger2 reference is gone, Logger2 itself may be unused. Whether to delete it depends on searching the remaining files, including ones I have not changed yet.

There is little to unit-test here besides the build succeeding with no Logger2 references left. A useful check is that logging the permission flow on SDK 23 and above still prints the same "YPW Permission" lines through Logger, and that the share callbacks still log before notifying ShareHelper.